Debug logging in the activities is still routed through our in-house logging.Logger wrapper. It comes in two call styles: tag(...).d(...) in some screens and forTag(...).debug(...) in others. We want every screen to log through Timber, the standard library, so there is one logging path and one set of planted trees controlling what is emitted. For the coach search screen, that means every debug log there goes through Timber. The tags and messages must stay exactly as they are today so existing logcat filters keep working, and screen behaviour must not change.

Right now the coach search screen imports logging.Logger and calls Logger.tag(...).d(...) at every debug point. Those points are: removing the footer row before showing retry, removing the footer row before appending a later page, the raw response dump under "tagconvertstr13", the "data113" ok marker, the parsed array under "data1", the JSON exception message under "catch", the two error lines "dbError:" and "dbError1:", the page counter "pagenum222", and the "alowcheck" no branch. None of these calls affects control flow. They are pure side effects, so swapping the logger should leave adapter updates, pagination and the searchGeneration checks untouched.

I'm doing this because the project carries its own Logger facade that drifts between screens. This file and the program-default screen use tag().d(). The ticket and training-section screens use forTag().debug(). Moving everything to Timber removes that split and hands log gating to Timber's trees, which should be planted once in the application class rather than decided per call site. I still need to check that a Timber tree is actually planted, probably a DebugTree in debug builds. If none is, all of these messages silently disappear after the swap.

The mapping here is one to one. Timber.tag(String) returns a Tree, and d(String, Object...) logs on it, so every Logger.tag(x).d(y) becomes Timber.tag(x).d(y), with the identical tag string and message expression. I'm not using this pass to clean up tags like "dbError:" with its colon or the odd "alowcheck" spelling. Keeping them verbatim is the point, so anyone grepping logcat sees the same output.

There is one edge case to watch. Timber's d treats the message as a format string when varargs are passed. With no args it should log the string as is, so response bodies containing '%' should be fine. Also, e.getMessage() in the catch can be null, whereas dbError and the "" + pageNum concatenations never are. I should confirm Timber accepts a null message without throwing, because the Logger wrapper may have guarded that.

Beyond this file, the same replacement applies to MyGym_ProgramDefaultActivity, TicketActivity, TrainingSectionActivity and the other activities still importing logging.Logger. In the forTag/debug style files the translation is forTag → tag and debug → d. The Timber dependency has to be in the build file if it isn't already. Once no caller is left, the logging.Logger class can probably be deleted, but I'll grep for remaining references before touching it.

For tests, a unit test can plant a recording Tree and drive the response and error listeners. It should assert that the expected tag/message pairs arrive, for example "tagconvertstr13" with the bracketed response, and "catch" on malformed JSON without any crash. It should also assert that the item list and the retry and no-result views behave exactly as before. A compile check that no import of logging.Logger remains in the activities also guards against regression.